The image download code and the classes around it call libGDX through short, unclear names such as `bk.a`, `graphics.m`, `math.ad.b` and `h.a.a`. These do not match the library's public API, so the code is hard to read and will not build against a standard libGDX release. Downloaded images should still be decoded off the game thread, padded to power-of-two size, and handed to the game thread for display. The calls should read as the documented libGDX API (`Pixmap`, `StreamUtils`, `Gdx.app.postRunnable` and so on), with behaviour unchanged.

`ImageDownloadTask` reads the image bytes into a buffer and closes the stream in a `finally` through `bk.a`. If the length is zero it stops early. Otherwise it builds a `graphics.m` from the buffer and reads its size through fields like `pixmap.a.b` and `pixmap.a.c`. It rounds each dimension up with `ad.b`, creates a padded pixmap in the same format, copies the source into it, disposes the source, and posts an `ApplyDrawableRunnable` through `h.a.a`. I want each of these to call the libGDX method it stands for. That means `StreamUtils.closeQuietly`, `new Pixmap(buffer, 0, length)`, `getWidth`/`getHeight`/`getFormat`, `MathUtils.nextPowerOfTwo`, `drawPixmap` and `Gdx.app.postRunnable`.

I have to check one call rather than just rename it. The old copy, `paddedPixmap.a(pixmap, w, h)`, has unclear arguments. The result must land at the origin, because `ApplyDrawableRunnable` builds a `TextureRegion` at (0, 0) covering only the original width and height. So I use the full `drawPixmap` overload with source and destination both at 0,0 and the source's own size. A short overload could read the two ints as a destination offset. `width` and `height` are taken before `pixmap.dispose()`, so they stay valid. The stream in the `finally` may be null if opening failed, and `closeQuietly` probably tolerates that, but I should confirm.

Changing this file alone is not enough. `ApplyDrawableRunnable` takes the pixmap type in its constructor, so it needs the same types, plus `Texture` and `TextureRegionDrawable`. `GameTable2` and `GameConfig` use the same short names for `Vector2`, `postRunnable`, `AssetManager`, `Game` and the asset loads, and need the same treatment, and other files probably do too. A test should decode a non-power-of-two image and check three things: the padded pixmap has power-of-two size, its top-left area matches the source pixels, and the original width and height reach the runnable.